The connection-config validation in LMEngineImpl reports errors to the listener using bare negative numbers (-4001, -4000, -4004, -4005). Callers and maintainers can't tell what these mean without digging. The errors should use the named, shared error codes so they are readable and consistent.

Right now, when `config` is null, the engine calls `mListener.onError` with a literal -4001. When `streamKey.userId` or `config.token` is null, it starts from -4000 and narrows to -4004 for a missing user id or -4005 for a missing token. Either way it returns -2. These magic numbers repeat what should already live in `LMConstants`, and they can drift from it. I also need to confirm that the constants I use really map to those same values. That way listeners get identical codes and nothing about behaviour changes. The local `error_code` also breaks Java naming style, so I'll rename it to `errorCode` while I'm here.

The branch logic stays exactly as it is. The userId check comes first, so a request missing both fields still reports the user-id error. The return value of -2 is untouched. Only this file changes, so the constants probably already exist in `LMConstants`, but I still need to check. A test should assert that each null case produces the expected constant through the listener, including the both-null case.